When a livetiming race link has no raceID, or a raceID that is not a number, the app crashes instead of opening timing. A link that gives only the ip and port should open the timing screen without a race selected, just as a direct connection does.

In URIUtils, the branch that builds the TimingActivity intent reads raceID by passing data.getQueryParameter("raceID") straight to Integer.parseInt. If the parameter is missing, getQueryParameter returns null, and parseInt throws NumberFormatException. A value like "abc" throws the same exception. Nothing here catches it, so a link such as livetiming://race?ip=…&port=… probably takes the whole app down. The ip, port and decoding extras are fine, because those are just strings or constants.

I'll wrap only the raceID putExtra in a try/catch for NumberFormatException and leave the extra unset on failure. That way TimingActivity sees the same intent it gets from a direct connection with no race. Checking for null first would still leave non-numeric values crashing, so catching the exception handles both cases with one rule. I probably need to confirm that TimingActivity falls back to a default when raceID is absent. A test should open a link with ip and port only and expect TimingActivity to show the feed.